The create-order presenter does not compile. Three requests bind to the activity lifecycle with the wrong element type: fetching the member's core stores, loading the store's pre-order, and looking up POS goods info. Each of these streams emits a doubly wrapped HttpEntity, and the subscriber already expects that. The lifecycle binding, however, is typed for a single wrapper. The order-creation screen should build again, with these calls still bound to the activity's lifecycle, so requests stop when the activity goes away.

In the create-order presenter, three chains follow the same pattern. Each runs the API call through XApi.getApiTransformer and XApi.getScheduler, then through v.bindToLifecycle with an explicit type argument, and subscribes an ApiSubscriber typed HttpEntity<HttpEntity<T>>. The explicit arguments are HttpEntity<List<CoreStore>>, HttpEntity<OrderDetail> and HttpEntity<GoodsInfo>. That is one wrapper short of what flows through the stream and what the subscribers accept, so Kotlin rejects the compose call.

The direct fix is to make each type argument match the stream: HttpEntity<HttpEntity<List<CoreStore>>>, HttpEntity<HttpEntity<OrderDetail>> and HttpEntity<HttpEntity<GoodsInfo>>. The tobacco-manager presenters solve the same mismatch differently. They drop an unchecked cast to FlowableTransformer and let bindToLifecycle() infer its type. Here I keep the explicit arguments, because the calls already carry them, and correcting them is the smallest change that keeps the intent readable. The subscriber types and the onNext bodies stay as they are.

Nearby, ViewCreatOrder.upData(orderDetail) becomes nullable, and the activity's implementation has to follow that signature. That probably matters because the pre-order handler may pass t.data.data, which can be null. I still need to check the call site. Other presenters change as part of the same compile cleanup. Nothing here changes runtime behaviour, so the real check is that the module compiles. Beyond that, a manual run of the three flows should confirm that the store list, the pre-order detail and the goods lookup still reach the view, and that the subscriptions are released when the activity is destroyed.